The nested builder of HttpRequestBody is called HttpRequestBodyBuilder, so callers have to write HttpRequestBody.HttpRequestBodyBuilder. That is long and unlike the other request classes, which name their builders plain Builder. Rename it so callers write HttpRequestBody.Builder. The builder's behaviour and its setter names must stay exactly the same.

Today HttpRequestBody has a public constructor that takes an HttpRequestBodyBuilder and copies method, body, callback and the other fields straight across. The doc comment says only url is checked, in build(), so the other fields may be null. The builder has a public no-arg constructor and fluent setters (setMethod, setBody, setCallback, setUrl, setResponseClass, setUiThread), and each returns the builder. The only issue is the name. Other request types, such as HttpRequest and the HttpRequestBody in the virtualcoin package, use a nested class called Builder, and this one repeats its outer class name for no gain.

I'll rename the nested class to Builder and change every place it appears: the constructor parameter, the builder's own constructor, and the return type of each setter. I'm leaving the setter names, fields and copy logic alone. Switching to the shorter url()/method() style the other builders use would be a wider change that touches every call site's chained calls, and that isn't what's asked. Every caller that names HttpRequestBody.HttpRequestBodyBuilder, or imports it, must move to HttpRequestBody.Builder; I still need to search the project for those. Nothing at runtime should change, so a test should build a request through the renamed builder and check that each getter returns the value set, and that a missing url is still rejected in build().